When the text screen opens as an overlay with a given source text and translation, the pair is not recorded correctly in recent translations. The recent entry should hold the shown word, its meaning, and the active source and target languages (for example "auto" and "fr"). Then history matches what the user saw.

In the overlay path of TextActivity, the code works out speakLangCode ("auto" when sourceLangIndex is -1, otherwise the code from listLangCode) and updates the speak buttons. It then calls addToRecent with the TARGET extra. It never sets sourceLang, targetLang or recentWord first. So addToRecent probably stores a stale or empty word and stale language codes for this entry. I will assign sourceLang from speakLangCode and targetLang from listLangCode at targetLangIndex inside that branch. I will set recentWord to the trimmed etSource text just before addToRecent. This keeps addToRecent unchanged and puts the missing state where the overlay already sets up the languages.

In the test, the overlay opened with source index -1 already shows "hello" and "bonjour". I will add an await that the recent table, queried as word, meaning, src, tgt, contains "hello|bonjour|auto|fr". The insert probably runs off the main thread, so polling is needed, and the test method has to declare throws Exception.